The tier detail test only checks text readability on two cards, the bronze card and the gold preview. The silver preview card in the same pager is never checked. The gold card is found by casting each pager child to the card component and matching its tier style, which ties the test to those internal types. The test should check that every card in the tier pager has laid out and is readable, and that the pager holds the expected number of cards. A contrast or layout regression on any tier card would then fail the test.

Right now the test calls `assertReadable` on the bronze card straight away. It then finds the gold card by walking the `vp_card` ViewPager's children, casting each to `TierCardComponent` and matching `tier == TierStyle.GOLD_SP`. It waits for that card's height to be above zero and checks readability on it too. The silver preview is fetched through `silverPreview(detail)`, but only to read the offer subtitle; its own readability is never asserted. So one of the three cards has no coverage, and the test depends on the component class and the tier enum just to find a single view.

I'll take all of the pager's children as a list and assert there are exactly 3: bronze, then the silver and gold previews. For each card I wait until its height is positive and then assert it is readable. This covers every card the same way and pins the count, so a missing or extra page shows up as a failure. The early `assertReadable(bronze)` goes away, because bronze is now checked inside the loop after the same height wait. That is probably more reliable than asserting before layout.

Matching on the tier style would still need the casts, and it would only ever check the cards I thought to name, so iterating is simpler. It may be that ViewPager only creates pages within its offscreen limit. The count assertion will catch that if the previews aren't all attached, and I should confirm the limit allows three. With the lookup gone, the imports of `TierCardComponent` and `TierStyle` are no longer used and should be dropped. The `silver` lookup and its subtitle assertion stay as they are.